The status category screen still relies on the app's own JSON parser and type-capture helper and on the old `util` package, and it calls the category adapter through status-specific method names. The project is moving to Gson for JSON, to the renamed `utils` package, and to one shared, generic adapter API for setting items, clearing them and registering a click listener. This fragment has to follow that move so it compiles and behaves like the wallpaper and subcategory screens being updated alongside it.

Today StatusParentCategoryFragment reads the stored meta JSON, logs it, builds a `Type` for `MetaDataCategory` through an anonymous `TypeCapture` subclass, and parses it with `new JsonParser().fromJson`. If `statusCategoryData` is non-null and non-empty, it fills the categories. The view setup then hands the list to `StatusCategoryAdapter` with `setStatuses` and registers `onCategoryClick` with `setOnCategoryClickListener`. On teardown it clears the list with `clearStatuses`. Those helpers and the `util` package are being replaced across the project, and the adapter methods are being unified, so this file will not compile as it stands.

The cleanest fit is to do what the sibling wallpaper and subcategory fragments do. I use Gson's `TypeToken` with the same trailing-brace anonymous subclass, so the generic argument survives at run time, and I parse with `new Gson().fromJson`. `AppUtils` and `Logger` come from `utils`. On the adapter I call `setItems`, `setClickListener` and `clearItems`. I could wrap Gson behind a local helper, but the other fragments call it directly, so I do the same. The null and empty checks on `metaJson`, `metaData` and `statusCategoryData` stay exactly as they are.

`StatusCategoryAdapter` probably needs the renamed methods too, and I should check that its listener interface still accepts `this::onCategoryClick`. Gson returns null for empty input, and the existing null check already covers that. A test should feed a known meta JSON and confirm that the category count reaches the adapter. It should also confirm that an empty or missing preference leaves the list empty, and that teardown empties the adapter.